The realtime player misbehaves whenever play stops or restarts. Pausing, losing the network or leaving the screen during a recording leaves the recording unfinished and the record button stuck. Pressing pause then play quickly can leave two threads drawing to the surface. A draw error or a lost network makes the same error or teardown message fire over and over. Local files get torn down when the network drops, even though they do not need it. The monitor keeps running after the screen closes. Each stop should happen once and cleanly, with recordings closed properly.

The play worker is started from PlayRtspThread as an anonymous thread. Nothing keeps a reference to it, even though the class declares a tPlayRtsp field. Its draw loop in ShowBitmap runs while bIsPlaying is true. bIsPlaying is a plain field that the UI thread and the monitor thread both write, so the worker may not see the change promptly. In the pause handler, bIsPlaying only goes false after rp_stop and rp_destroy. That means the worker can still be inside rp_getData while the native player is torn down. If the user presses play again soon after, a second worker starts. The first one may not have left its loop yet, and both then lock the same SurfaceHolder.

My fix has three parts. I make bIsPlaying volatile. I keep the newest worker in tPlayRtsp, which I also make volatile. The draw loop continues only while bIsPlaying is true and tPlayRtsp is the current thread. An old worker then leaves by itself, with no join on the UI thread. Joining would block the UI thread on a native call that may itself block. In the pause path, and in every other teardown, I clear bIsPlaying before rp_stop.

Recording is never ended on any teardown. This covers pause, network loss, the data timeout, leaving the screen, and the other places that call rp_stop and rp_destroy. I want one small helper that runs before rp_stop at each of these sites. If bIsRecording is set, it calls rp_stopRecord, clears the flag and restores the mcu_rp_record background. Calling the helper when nothing is recording must do nothing.

In ShowBitmap, both catch blocks currently leave bIsPlaying true. A repeating fault therefore sends play_status_4_2 on every pass, and it reuses the same playErrMsg object each time, which is probably rejected once that message is already queued. I set bIsPlaying false in both catches, so the loop ends after one report, the same way the timeout break does. A fault between lockCanvas and unlockCanvasAndPost also leaves the surface locked. So I null cCanvas after a normal post, and a finally block posts any canvas that is still held.

The monitor thread has two checks with the same problem. Past 20000 ms of no data, it posts play_getdatatimeout on every pass. I clear bGetDataStart when it fires so it reports once. The network check posts play_hm_networkunavailable on each pass while the network is down. It also applies to local playback. I limit it to non-native mode while bIsPlaying is true, and clear bIsPlaying there, so the teardown message follows one stop. The monitor was also a local variable. I store it in tMonitor and interrupt it in onDestroy. Two things still need a look: whether MonitorThread's loop actually exits on interruption, and whether tMonitor can be null in onDestroy when setup did not reach the point where it is created.

A few smaller items go along with this. After mpMediaPlayer is released in the local branch of that key handler, I null it so later checks do not touch a released player. That branch also starts the dial action before finishing. On play completion, I reset localAdd alongside starttime. Tests should pin down the following. Pause while recording ends the recording and restores the record button. A rapid pause then play leaves a single drawing thread. A forced rp_getData fault posts play_status_4_2 once and leaves the surface unlocked. A network drop posts one teardown for a stream and none for a local file. The timeout fires once.